The account screens no longer build against the project's current shared helpers, and the bind-phone screen is one of the ones that is broken. It still uses the old view-binding delegate, the old user, request, colour and dialog helper APIs, and an old way of naming the intent action that opens it from account security. I want this screen brought in line with the other account screens so the app compiles again. The bind, unbind-redirect, captcha and SMS flows must work exactly as they do today. Users should see no change.

Right now the bind-phone activity binds its views through `kotterknife.bindView`. It decides whether to send the user to `UnbindPhoneActivity` by checking `currentUser.isPhoneRequired == false`. It fills in its SMS and phone-update requests through property assignments (`request.type`, `request.phone`, `request.unconfirmedPhone`) and calls `setPhonePath()`. It uses `isActivityDestroyed` as a property, reports a bad unbind confirmation with `showErrorMessage`, tints the submit button with `ColorUtils.getColor`, and detects the account-security entry point by comparing `intent.action` to `UserPasswordActivity.accountSecurityAction()`. These names no longer line up with the shared base classes and utilities that the sibling screens are moving to, so the file has to follow them.

The sibling screens show the target shapes. `UnbindPhoneActivity`, `UserNameActivity` and `UserPasswordActivity` all bind through `viewbinding.bindView`. `UserPasswordActivity` tints with `ColorUtils.getPrimaryColor`. `ForgetPasswordActivity` calls `isActivityDestroyed()` as a function and adds `!!` to its `findViewById` results. I follow the same conventions here rather than keeping local shims. A wrapper that maps old names to new ones would only hide the drift and leave this screen different from the rest of the package.

Concretely, I switch the import to `viewbinding.bindView` and read `account.phoneRequired` instead of the old user field. The request types now expose setters, so I call `setType("binding")`, `setPhone(phoneNumber)` and `setUnconfirmedPhone(...)`. On `PhoneUpdateRequest`, `setPhonePath()` becomes `prepare()`. The `findViewById` calls in the captcha and unbind dialogs now seem to return a nullable type, so I add `!!` to each. `showErrorMessage` becomes `showMessage`, the colour call becomes `getPrimaryColor`, and the action check uses `UserPasswordActivity.actionNeedBindPhone`.

Some edge cases need care. The redirect still compares against `false` explicitly. If `phoneRequired` is a nullable Boolean, an unknown value must not send the user to unbind, and keeping `== false` preserves that. The `!!` on the dialog lookups only throws if the layout is missing those ids. Those ids are the ones the dialogs inflate today, so the behaviour should match, but it is worth confirming the layouts. The Glide guard must stay a real call to `isActivityDestroyed()` so a dialog built after the screen is gone still skips the image load. Finally, the account-security check only works if whoever opens this screen sets the same action string. `redirectIfPhoneMissing` in `UserPasswordActivity` probably sends `actionNeedBindPhone`, but that needs a look, because a mismatch would silently drop the "为了账户安全, 请先绑定手机" prompt.

Other files have to move in step. The rest of the account package needs the same binding, annotation and Rx cleanups that the sibling screens are getting. The request classes need the setters and `prepare()`, and `AccountActivity` needs to expose `account`. `ForgetPasswordActivity` moves its own message call to `alertDialog`, but that is a separate screen. Here I keep the unbind-mismatch message inside the account activity's own helper, `showMessage`.

For tests, the first goal is that the module compiles. Beyond that, I want these checks:
- An intent carrying the bind-phone action sets `fromAccountSecurity` and shows the security prompt. Any other action leaves the default prompt.
- The SMS request carries type "binding" and the entered phone.
- The phone-update request carries the session token, the SMS answer and the unconfirmed phone.
- A wrong unbind confirmation shows "解绑信息输入有误!" and does not navigate.
- A matching confirmation redirects only when `phoneRequired` is false.